The launching client no longer fits the WebSocket-based gateway. The launching info and launching status requests now identify the caller by user id, last-checked notice time and access token. The client still reads a server address, a socket creation timeout and opaque request data from its config, and it still imports the result type from the old network package. It should build both requests from what the current configuration provides and report through the WebSocket result type, so the module compiles again and launching works over the shared gateway socket.

Today `LaunchingClient` builds a `LaunchingInfoRequest` and a `LaunchingStatusRequest` in the same way. It takes `config.getServerAddress()` and `config.getSocketCreationTimeout()`, falling back to null and 0 when no config is set. It adds the API version and app id from `GamebaseSystemInfo`, then `config.getRequestData()`. It hands the request to `GamebaseWebSocketManager.request2`. The request constructors now take a user id, a last-checked notice time, the API version, the app id and an access token. The result type lives in `base.websocket` together with `LaunchingCallback`, which the new `WebSocketClient` uses. So the old import and the old config getters no longer match the rest of the code.

I will keep both call sites shaped as they are and feed the same five positions from the config's current getters. The first position gets `getServerUrl()`, the second `getLastCheckedNoticeTime()` and the last `getStoreUrl()`. I also switch the import to `base.websocket.LaunchingResult` and reword the field comment and the fallback comment to speak of user id, notice time and access token. I am not restructuring the method or renaming the local variables `serverAddress` and `socketCreationTimeOut`. That keeps the change small, although those names no longer describe what they hold. The pairing between these getter names and the constructor's parameter names is unclear, so I want to check against `LaunchingConfig` that each value lands in the intended slot.

On edge cases, the first two arguments keep their null-config fallbacks, null and 0. The last argument is still read through `config` with no null check, so that path needs a look. A test should pin down, for both request kinds, which config values arrive as user id, notice time and access token. It should also cover what each request does when no config has been set.